HomeActivity still depends on the toast helper `ToastUtils` from the `utils` package. The project's toast helper now lives in the `unnamed` package as `ToastUtil`, and the old class is going away. Until HomeActivity follows, it either will not compile once the old class is gone or keeps the project split across two toast helpers. Every toast and debug message in HomeActivity should go through the `unnamed` helper. User-visible behaviour must not change: the privacy-dialog exit messages, permission-denied notices, widget debug messages and cloud category progress messages should look the same.

HomeActivity imports `utils.ToastUtils` and calls it in several places. The privacy-policy dialog's outside-cancel callback shows a short toast right away, posts a delayed `showMessage` after 1500 ms, then posts more work. The widget callbacks `onWidgetCanceled`, `onWidgetConfigCanceled`, `onWidgetCreated`, `onWidgetError` and `createDnaWidget` log through `ToastUtils.debug`. The "cloud_category_progress" branch shows a formatted percent message. The permission result handler shows `R.string.permission_denied` when the ad-related permission is refused.

The need is to move to the consolidated helper `unnamed.ToastUtil`. That means swapping the import and renaming each call site. The methods used here are `show(String, int)`, `show(int resId)`, `showMessage(String)` and `debug(String)`. I still need to check that `ToastUtil` offers all four overloads with the same meaning. In particular, `show` with a resource id must resolve the string and not treat the int as a duration, and `debug` should probably stay gated to debug builds as before. If any of these differ, the behaviour here quietly changes, so I confirm them before renaming.

I could keep `ToastUtils` as a thin delegate, or add an import alias. Java has no import aliases. A delegate would leave two names for the same thing, which is what this consolidation is meant to remove. So I rename each call directly and leave the surrounding logic alone. The handler posts, the null checks on `baseOs`, and the `(int) data == 100` reload condition all stay as they are.

There are a few edge cases. The delayed privacy-dialog message runs from a Runnable posted to the main handler, so `ToastUtil` must be callable at that later time without needing the activity to be live. `show(String, int)` receives `Toast.LENGTH_SHORT`, so the android `Toast` import is still needed, and I leave it. The progress message casts `data` to int and concatenates "%", and that formatting is unchanged.

Other files that use `utils.ToastUtils` probably need the same migration. I should search the project for leftover imports before deleting the old class, or the build will break elsewhere. The same goes for any other file still on the old name.

A test or manual check should confirm four things. Cancelling the privacy dialog from outside still shows the immediate toast and then the delayed message. A denied permission shows the localized denial string. Widget lifecycle events still produce debug output only in debug builds. Progress at 100 still triggers `onCategoryUpdated`. Beyond that, a clean compile with no remaining references to the old class is the main check.